VisionBaseFragment now takes a presenter type parameter, so NewTagHomeFragment and the other subclasses that extend it with no type argument stop compiling. Each one needs to declare which presenter it uses so the module builds again and presenter access stays typed.

NewTagHomeFragment extends VisionBaseFragment with no type argument. It also implements TabHost.FragmentCallbacks<SimpleTabItem>. The base class is now generic over its presenter, probably bounded by LazyFragmentPresenter from com.belromex.appframework, so a raw supertype no longer compiles. This fragment does not appear to have a dedicated presenter of its own, so I am passing the wildcard LazyFragmentPresenter<*> as the argument. That keeps its behaviour as it is now. Choosing a concrete presenter type would suggest a contract the fragment doesn't have.

To do this I need to import LazyFragmentPresenter, and I am leaving the rest of the class body alone. The sibling fragments, including HomeFlowVideoMainFragment, CourseMainFragment, NewTagFragment and AlbumDetailFragment, need the same supertype change. AlbumDetailFragment also needs its ProgressContent listener override renamed to onProgressItemClick. I still need to check any code that casts `presenter` to confirm it still works with the wildcard. A compile of the module is the main test. The tab callbacks should also behave as they did before.